In ChampionListActivity, the adaptor field is called asmListAdaptor and its public getter is getZonalListAdaptor(), although the object is a ChampionListAdaptor. Several other list screens have the same copy-pasted names. The misleading names make it hard to tell which adaptor a screen holds, or what a caller gets back. The wanted outcome is that the field and getter are named after the champion list they actually hold.

ChampionListActivity keeps a ChampionListAdaptor in a field named asmListAdaptor and exposes it through getZonalListAdaptor(). The same names show up in CapabiltiyChampionListActivity, DistributionListActivity and POSCategoryGridActivity. In DsfStatsListScreen and TvcListScreen the field is called salesCategoryListAdaptor. This probably comes from copying one screen to make another. I'm renaming the field to championListAdaptor and the getter to getChampionListAdaptor, and I'll do the same in the sibling screens so each name matches its type. Across those screens that gives distributionListAdaptor, customGrid, dsfStatsListAdaptor and tvcListAdaptor. I'm not adding a shared base getter, because the adaptor types differ from screen to screen.

Behaviour must not change. The adaptor is still built in onCreate from DataHolder's type, set on the list, and invalidated in onResume before super.onResume(). The ListView local, asmList, is not the misnamed adaptor, so it can stay as it is. Because the getter is public, I still need to search for callers of getZonalListAdaptor, such as adaptors calling back into their activity, and update them. Otherwise the build breaks. A compile, plus opening each screen and resuming it, should confirm that the list still fills and refreshes.